The clipboard and media crawl test has grown beyond its purpose. Besides checking sensitive copies and copied images, it also drives the clipboard panel's pin and unpin buttons and opens the app's CLIPBOARD settings page to check that the "pinned first" option appears only after pinned items are separated from recent ones. That ties a keyboard-side test to the settings activity and its test helpers. The file should cover only sensitive copies and copied images, so it is focused and does not break when the settings screen changes.

Right now ClipMediaCrawlTest does three different jobs. aPinFromThePanelShowsAtOnceAsUnpin copies a string, opens the panel with "t:clipboard", taps the translated "تثبيت" button and then "إلغاء التثبيت", and checks that the first item is not pinned and is still kept. turningSectionsOffOnTheClipboardPageOffersPinnedFirst opens MainActivity through MainActivityTabsTest.open, goes to SettingCategory.CLIPBOARD, and checks that "المثبّتة أولاً" cannot be found until "فصل المثبّتة عن الأحدث" is tapped. The remaining tests, which the class comment also describes, are about sensitive copies and copied images in the panel.

The second test is the one that causes the coupling. It is the only reason this IME-package test imports MainActivity, MainActivityTabsTest and SettingCategory, and the only user of assertNull. The pin round-trip is a panel behaviour, not a media one. I am dropping both tests here instead of fixing them in place. Fixing them would keep a crawl test tied to the settings composer's layout and to how tapAround searches it. That breaks every time the CLIPBOARD page changes, even when nothing about clipboard media has changed. Pin behaviour and the settings page's conditional option probably belong with the panel tests and the settings-tab tests. I still need to check whether equivalent coverage exists there or is being added alongside, so the behaviour is not left untested.

After the removal I clean up what is left. I drop the assertNull import and the three now-unused imports, and shorten the class comment so it no longer mentions what the panel and the CLIPBOARD page show after a tap. The kept helper, which scans clipboard entries for matching text, still has callers in the remaining tests, so it stays. The remaining tests should still show that a sensitive copy is handled as expected and that a copied image shows up in the panel by its name. The file should compile without any reference to MainActivity.